The superstar/boost code in ReplyListAdapter finds the on-screen row with an unclear single-letter call, `recyclerView.b(position)`. Nobody can tell from reading it what it does. We want the readable RecyclerView API name here, matching the other comment adapters, so the boost-refresh path is understandable and maintainable.

In `setSuperstarHolder`, `this.recyclerView.b(position)` returns a ViewHolder. The code then checks it with `instanceof NotzzCommentViewHolder` and passes its `superStarOptionLayout` and `commentLayout` to `boostReply`. The comment already says the call finds the holder only if the row is attached, and that off-screen rows are skipped silently. That is the contract of `findViewHolderForAdapterPosition`, so I am switching to that name. Behaviour should stay the same: a null result still fails the `instanceof` check, and nothing is boosted for rows that are not attached.

The same cryptic calls show up across the comment screens. There are `b(...)` on RecyclerView, and `R()`, `S()`, `U()` and `d(...)` on the LinearLayoutManager. Those are being renamed alongside this, to `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I still need to check that every remaining call site compiles against the named API. A test should pin down two cases: a visible NotzzCommentViewHolder row gets `boostReply`, and an off-screen position is a no-op.